Concurrent page loads can interfere with each other when fetching message properties. One request temporarily switches off the shared auto-close-count-from-backend setting on the message provider, and another request can read or flip it mid-lookup. Each lookup should see a consistent setting.

Today `DCMessageAction` sets `msgPro.isAutoCloseCountFromBackEnd` to false, calls `getPropertiesList(pageName, null, customerID, request)`, and then sets the flag back to true. `CommonMessageAction` does the same with `MessageProvider.getInstance()`, and `msgPro` here is probably that same shared instance. Because the flag lives on a shared object and nothing orders these steps, two requests can interleave. One request's reset to true can land while another is still inside `getPropertiesList`, so that lookup runs with the wrong setting.

I'll wrap the three steps in `synchronized (msgPro)` in both actions and declare `msgProperty` before the block. Locking on the provider itself, rather than on a private lock in each action class, makes both actions serialize against each other. The `setAttribute` call stays outside the block to keep it short. Changing the signature of `getPropertiesList` to take the flag would avoid the shared state altogether, but that is a wider change. Other code that reads or writes this flag without holding the same lock still needs a look. A test should run concurrent lookups from both actions and check that every lookup sees the flag as false.